When the configured address for the student web service is malformed, building the client stub fails quietly. Every later call on the student proxy then dies with an unexplained null-pointer error instead of the usual remote-access failure. Callers already handle a WebWSException of type "remoteerror", so this case slips past their handling, and the real cause, the stub-building failure, is lost. I want any call made while the stub cannot be built to fail with that same remote error, carrying the original failure as its cause. The OPI and pedagogical proxies need the same behaviour.

Today `_initEtudiantMetierServiceInterfaceProxy` catches `javax.xml.rpc.ServiceException` with an empty block. A bad address therefore leaves `etudiantMetierServiceInterface` null and nothing records why. Each public method retries the init when the stub is null, but if the retry fails too it goes straight on to call the method on a null reference. The try around that call only catches `RemoteException`, so a NullPointerException escapes. It is not a `WebWSException`, it has no useful cause, and nothing in the stack trace points at the address.

The fix has two parts. First, the proxy keeps the last `ServiceException` from the init in a field instead of dropping it. Second, each public method checks the stub again right after the retry. If it is still null, the method throws a `WebWSException` with type "remoteerror", an empty second argument, the same remote-access message style, and the stored exception as its cause. That matches what callers already get when the transport fails, where the cause is a `RemoteException`, so existing handlers keep working. Only the cause type tells the two apart.

I considered throwing from the init itself, and so from the constructor. That changes the constructor's contract for every caller and breaks the current design, in which a later call retries and may succeed once configuration is fixed. Catching NullPointerException around each call would also produce the right exception type, but it would hide genuine null bugs inside the call and still lose the stub-building cause. An explicit null check after the retry is narrow and keeps the retry behaviour. I write it inline in each method, next to the existing retry, to follow the file's own pattern. That covers every method: `recupererTypeHebergement`, the identifier, address, admin-info, social-security and student-list lookups, `mettreAJourAdressesEtudiant`, and the `_v2`, `_v3` and `_v4` exam-calendar methods. It also covers `recupererAdressesEtudiant_v2`, where the check goes after the blank line that follows the retry.

On edge cases: the stored exception is only read when the stub is null, so a stale value from an earlier failure does no harm once a later init succeeds. If the retry fails again, it overwrites the field with the newer failure, which is the one worth reporting. The void `mettreAJourAdressesEtudiant` matters most. A silent NPE there is an update that never happened with no clear signal, and now it surfaces as the remote error its comment already describes. The message here keeps the generic "..." wording used elsewhere in this file, while the OPI proxy names the operation.

The same silent catch sits in `OpiMetierServiceInterfaceProxy` and `PedagogiqueMetierServiceInterfaceProxy`. Both get the same stored field, the same null check after their retry, and updated Javadoc. I also rewrite the init comment in this file so it no longer says the exception is swallowed. It should say the exception is kept and then thrown as the cause.

A test should make the configured addresses malformed, probably by replacing every entry in the shared address properties of `ConfigUrlServices` and restoring them afterwards. It should then build each proxy fresh and call one method on each. The assertions are that a `WebWSException` is thrown rather than an NPE, that its type is "remoteerror", and that its cause is a `ServiceException`. One call per proxy is enough to pin the behaviour, as long as one of them is a void operation such as the OPI update.